The image viewer can crash in two situations while its pictures are still downloading. A swipe arrives before loading has finished and tries to move to another image. Or the user closes the viewer mid-download, and the background download keeps running against fields that closing has already cleared. Swipes made before all images are loaded should do nothing. Closing the viewer during a download should stop the work quietly and never crash. People often swipe or back out while a slow gallery is loading, so both cases need to hold up.

Today onCreate starts a DownloadTask as a local variable and nothing keeps hold of it. Its doInBackground loops over imageArray and fills bitMapList by reading the activity's fields directly. When the activity is destroyed, onDestroy sets titleArray, imageArray and bitMapList to null, but the task keeps going on its worker thread. The next read of imageArray or bitMapList can then hit null halfway through the loop. The fling handler calls movePrevious or moveNext purely on the horizontal distance, more than 120 or less than -120. It never checks isLoadingFinished, so a fling can reach into a bitmap list that is only partly filled.

I'll keep the task in a field so that onDestroy can cancel it, and the loop will test isCancelled() on each pass. Cancelling is not enough by itself, though. The loop may be in the middle of an iteration when the fields are nulled, and cancel(true) only interrupts it. So at the start of doInBackground the task copies imageArray and bitMapList into locals. Whatever the activity clears afterwards, the loop keeps working on its own references. I prefer this to adding null checks throughout the loop, which would be easy to miss somewhere. The onFling path returns false until isLoadingFinished is true. That flag is set on one thread and read on another, so it becomes volatile. Other code that reads these fields after destroy, such as the task's completion callbacks, probably still needs a look.

A test should hold the task on a paused executor and set the activity up. It checks that a fling returns false, destroys the activity, then runs the held work and idles the main looper. Nothing should throw.